The share screen's manage-link sheet offers three link choices: people with access, anyone with the link who can view, and anyone with the link who can also download. When the sheet opens, only the check mark for the current setting should be visible. Today nothing verifies that. The existing test covers changing the link to "everyone" and confirms the subtitle when the screen is reopened, but it never looks at the marks. We want coverage that the sheet marks only the current choice, both before and after the setting changes, so a stale or doubled mark can't slip through.

ManageLinkDialogTest currently opens the share screen for Welcome.txt and checks that tvManageLinkSubtitle reads user_who_have_access. It then clicks manage_link, picks llEveryone in the dialog from ShadowDialog.getLatestDialog(), backs out, and reopens the item sheet. Its only final check is that the subtitle now reads everyone_views_latest_versions. The sheet's own indicators are never inspected: ivUserAccessSelected, ivEveryoneSelected and ivEveryoneDownloadSelected. So the test would still pass if the sheet showed several marks at once, or kept showing the old choice after a change.

I plan two checks. One runs right after the first opening, before llEveryone is clicked, and expects only the first mark. The other reopens the sheet on the refreshed share screen and expects only the second. Checking before and after the change matters. A sheet that always shows the first mark would pass the first check alone. A sheet that shows every mark would fail both checks, but only a before-and-after pair shows that the mark actually follows the server state.

To keep the assertions short I'll add a small helper in the test. It takes the dialog and returns a three-character string of 1s and 0s, one per mark in a fixed order, based on whether each view is VISIBLE. That gives compact assertions like "100" and "010", and a failure message shows all three states at once. A view that is INVISIBLE or GONE both count as 0, which suits a check-mark style indicator. I'll also extend the class comment to mention the new expectation. The AppStart.follow delays reuse the values the test already uses: 1000 after opening the sheet, 2000 after the other steps. I expect the production sheet to need no change if it already behaves correctly, but that still needs confirming by running the test.